The radio show details screen builds its view model from the app and fragment components. It should get its error reporter, ticketing use case and share launcher from the fragment component's current accessors, matching how the other detail and navigator fragments are being rewired. Today it still uses older accessors, so the screen's wiring is out of step with the rest of the codebase and can break when those accessors change.

Today the fragment's setup code takes `errorReporter` from `appComponent.errorReporterProvider`, `belleTixUseCase` from `fragmentComponent.belleTixUseCase()` and `shareLauncher` from `fragmentComponent.shareLauncherProvider`. The sibling fragments (RenleRexNavigatorFragment, CuratorDetailFragment) are moving to `presenterProvider` and `useCaseProvider` on the fragment component. So I want this screen to follow the same pattern: the error reporter comes from `fragmentComponent.presenterProvider.get()`, the share launcher from `fragmentComponent.useCaseProvider.get()`, and the ticketing use case from `createBelleTixUseCases()`. The other assignments stay as they are.

These providers look generic, so I need explicit casts to `ErrorReporter` and `ShareLauncher`. That means importing `errors.ErrorReporter` and `ic.ShareLauncher`. The casts are unchecked at compile time. If a provider hands back some other type, the fragment throws a ClassCastException when it attaches, not a build error. I still need to check the component to confirm what `presenterProvider` and `useCaseProvider` actually bind, and whether one `useCaseProvider` can sensibly serve different types across fragments. A test should create this fragment with the real fragment component and assert two things: that `errorReporter` and `shareLauncher` on the view model are non-null instances of the expected types, and that setup does not throw. It should also check that `belleTixUseCase` is assigned from the new factory call.